On the stand details screen, the floating button for changing the selected stand and the bike-availability block don't reliably match the mode. When a stand is opened only for viewing, the change-stand button should be hidden. For bike-sharing stations with real-time data, the bike count section should always be visible.

In the method that fills in the stand details, I set the texts for price and availability, but nothing ties `changeStandFab`'s visibility to `viewStand`. So whatever state the layout or an earlier call left it in persists. In view-only mode, offering to change the stand makes no sense. The fix is a single visibility assignment next to the availability block: GONE when `viewStand` is true, VISIBLE otherwise. I set it explicitly both ways rather than only hiding it, so a reused screen can't keep a stale state.

In the same spirit, inside the real-time branch that casts the stand to `BikeSharingStation`, I fill `bikeAvailable` and `standAvailable` but never make `bikeAvailableContainer` visible. It is probably hidden by default or by the non-bike-sharing path. So I make it visible before writing the counts. A test should check the fab in both `viewStand` modes and the container for a real-time bike-sharing station.